The vaccine-delete error listener, like the app's other request error listeners, implements an interface named com.a.a.x with a callback a(com.a.a.ad), so the names say nothing. It should use Volley's standard error listener contract so it is readable and matches the library's API.

Today VaccineDeleteErrorListener implements com.a.a.x and overrides a(com.a.a.ad error). When the fragment still has an activity, it shows a short internal_error toast. What x and ad stand for is unclear from the names alone. Judging by the signatures, they are probably Volley's Response.ErrorListener and VolleyError. I will implement com.android.volley.Response.ErrorListener and rename the callback to onErrorResponse(com.android.volley.VolleyError). The body stays exactly as it is, including the getActivity() null check and the toast.

This cannot be done in one file. Every class that implements x needs the same treatment, and callers that pass these listeners into requests must accept the Volley type. The same goes for classes that import ad and x directly. The remaining listeners, such as ReadNotificationErrorListener, ToastErrorListener and BabyListErrorListener, get matching edits. I still need to check how request construction references these types. A test should confirm that an error still produces the internal_error toast when an activity exists, and nothing when it does not.